Copying a FileSet through its copy builder can fail on the include and exclude patterns: the builder's result is cast straight to String[], which breaks if the builder hands back a general object array. The copy should always produce proper String[] patterns with the same contents.

In the copy path, the code fetches the patterns with getExclude() and getInclude() and casts whatever copyBuilder.copy returns to String[]. The builder's array copy probably returns an Object[]-typed array, and if its runtime type really is Object[], that cast throws ClassCastException. The same pattern recurs in ModuleSet, DependencySet, UnpackOptions, Resource and the other FileSet classes, so they all need the same treatment. I will pass the builder's result through Arrays.copyOf with String[].class, using sourceExclude.length or sourceInclude.length as the new length. The elements stay what the builder produced, only the array type is fixed.

Here the comments say the getters never return null, so I add no null guard. That differs from the variants where the source may be null. If the builder returns null, copyOf now throws NullPointerException. An empty source still yields an empty array. A test should copy a FileSet with non-empty and with empty patterns and check that the copy holds a real String[] with equal contents. It should also check that the copy is a separate instance from the original array.